Null-safe equality checks across the codebase go through a helper, eu1.a, whose name says nothing about what it does. That makes comparisons in screens, list items and data-class equals methods hard to read and review. Every such call should use the standard Kotlin runtime equality helper, with behavior unchanged.

In this screens file, one predicate reads the node's config h and fetches the value for a property. It returns true only when that value is not equal to dh0.b and the config contains hm3.g or hm3.h. The equality test is eu1.a. Judging by its many call sites, eu1.a is probably a two-argument, null-tolerant equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that and is already on the classpath. Swapping one for the other makes the intent obvious and should not change results, including when either side is null. I still need to confirm that eu1.a really has those semantics and no extra behavior.

The work is a mechanical call-site swap plus a new kotlin.jvm.internal.Intrinsics import in each file. Where a file imports unnamed.eu1 explicitly, that import goes away. The same swap is needed in the folder list item, the serializable request and response classes, and SlideData. Whether eu1 can be deleted depends on whether any callers remain, which I still have to check. For tests, I want the predicate to give the same answers as before for a value equal to dh0.b, for a different value, and for a null value.